When editing an existing subscription, the price picker does not know which kind of housing the subscription is for, so it probably offers the wrong price ranges. The price choices should match the subscription's housing type, so that the user picks a sensible range and it saves correctly.

Today the detail screen opens the edit screen with price, area and school extras, but not the subscription's item type. The edit screen's price click opens ScreenActivity with only "title_str" set to "价格". ScreenActivity probably picks its price list based on a housing type. If that type is missing, it likely falls back to a default or empty list, which is why the existing MineTest never picks a price. I want to carry the type through rather than hard-code one list in the edit screen. SubscribeDetailActivity will pass mBean.getData().getItem_type() as "housingTypes". SubscribeEditActivity will forward getIntent().getStringExtra("housingTypes") to ScreenActivity. I still need to check how ScreenActivity reads that key and what it does when the value is null.

In the test, after opening edit I check that the price still shows "5-6万元/㎡". I then pick price option 0 along with function, area and school. The saved record should then read "三室 120以上㎡ 5以下万元/㎡ 5". That pins down both that the picker shows the list for this housing type and that the new price is the one saved.